The accessor for the signed-in user is named getUser_2(), which gives no hint of what it returns. It is called throughout the activities. Every caller should use a clearly named accessor for the current user, so that login checks and token lookups read plainly and behave exactly as before.

This activity reads the signed-in user twice through mGblApp.getUser_2(). The save button's click handler checks isLogined() and either calls login() or saveHandle(). The qualification update URL takes getToken() from the same object, alongside the already-validated period and the URL-encoded description. The name getUser_2 is unclear, and the same pattern repeats in BaseActivity, JobDetailActivity, JobListActivity, QRActivity and the other activities. So the accessor on the application object is being renamed to getCurrentUser, and every call site has to switch with it, or the build breaks.

This is a pure rename: the same object comes back and the control flow is unchanged. I won't add a convenience wrapper such as isLoggedIn() or getToken() on the application object. That would reshape these call sites beyond a rename. The comments that name the accessor, such as the one in NewApplicationActivity, need the new name too. No behaviour changes, so the best check is that the project compiles and the login and save flow still works. Before finishing I'll grep for any leftover getUser_2 references.